Our Robolectric UI tests wait for the app in two ways. Most of them go through the app driver's own wait and settle helpers. The launcher start test has its own polling and teardown helpers because it launches the activity itself. Two mechanisms means two kinds of failure output, and the start test misses the driver's screen helpers.

I want one way to wait for a condition and to let the app settle, usable from any test with or without a driver instance. I also want the start test to run on the shared driver and have its teardown work even if launching failed partway.

Today most tests call waiting and settling through the driver instance: `app.waitFor("description") { ... }` and `app.settle()`. This pattern appears in the loops screens test, the arrangements test and the shop test. The launcher start test in `MainActivityStartTest` does not use the driver at all. It launches with `launchFromLauncher()` and polls with a value-returning `runUntil`. It reads the shown fragment through its own `shownFragment()` and tears down with a free `endApp()`. So the start test cannot produce the described "waiting for X" failures the other tests give, and it duplicates the driver's work of finding the current screen.

The cause is that waiting is hung on the driver instance, even though it probably needs nothing from it. Waiting until a predicate holds and settling the main looper are global under Robolectric. The predicates reach the driver through closures anyway, as in `app.screen() is FiltersFragment`. Tying these helpers to an instance is what pushed the start test to grow its own copies.

So I will make `waitFor` and `settle` top-level functions in the `pl.weldevo.drumloops.player` package, next to `AppDriver`. Each test file then imports them. This beats keeping the members and adding free aliases, because aliases would leave two spellings of the same thing. It also beats giving the start test a different base, because the point is one mechanism. Call sites only lose the `app.` prefix. Descriptions and predicates stay exactly as they are, so in `LoopsScreensTest` the only change is in how `start`, `tapRow`, `toFilters`, `toLoopInfo` and the test bodies call these helpers.

The start test then moves onto the driver. It gets its activity from the driver and waits for the subscription destination with `waitFor`. After the back press, it waits until `app.screen()` is a `LoopsFragment` whose view exists.

Teardown needs care. If constructing the driver throws, there is no instance to end, yet the container must still be released so the next test starts as a fresh process would. I will keep the driver in a nullable field and give `AppDriver` a companion-level end step. That step takes a lambda returning the possibly null driver and cleans up either way. Once no test uses `endApp`, `runUntil` and `shownFragment`, they are probably dead, but I need to check the remaining test files before deleting them.

Some predicates can throw rather than return false, such as the `!!` on an adapter in the shop test's pack lookup. How the shared `waitFor` treats an exception inside the predicate needs a look, so that behaviour does not change silently.

The existing suites are the check here. Loops filters and sort, favourite star, rating and rename must pass unchanged, and so must arrangement creation and rename and the shop prices. The start test should still assert three things. The splash is the first destination, the subscription offer sits on top of the loops fragment, and closing it shows the loops list. A failed wait should report its description.